The music playback service reads as though it is wired to unrelated helpers. Its session-activity setup goes through something called a permission request with a web JS event emitter and a scheduler with an unclear one-letter accessor, and the collect-action callback uses a generic result-callback type. None of these say what they really are. Please make the service use the plain RxJava 3 and Android main-thread scheduler APIs directly, with no change in behaviour. The session activity should still be set up off the main thread, and collect results should still reach the same handler.

In onCreate the service starts the session-activity setup with PermissionRequest.request(this::ensureSessionActivity), subscribes on Schedulers.d(), observes on UiSchedulers.mainThread(), and calls a bare subscribe(). ensureSessionActivity takes a WebJsEvent emitter and declares throws Throwable. In the collect broadcast handler, the callback is a ResultCallback<String, Throwable> that forwards to onCollectResult. The names hide what these types are. A "permission request" that takes an emitter-consuming method reference is really an Observable created from a source, and "d()" is probably the io scheduler. That makes the code hard to follow and ties it to odd wrappers.

I want to name each piece for what it is. The setup becomes Observable.create(this::ensureSessionActivity) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and ensureSessionActivity takes an ObservableEmitter. Because the method already declares throws Throwable, the method reference fits ObservableOnSubscribe without any change to its body. The callback becomes BiConsumer<String, Throwable>, whose accept(key, ex) shape matches the current lambda. I considered keeping thin local aliases, but that only moves the confusion somewhere else. Other classes in the project are getting the same treatment, moving to Observable, Single, Consumer and the standard operator names, so going straight to the real API is consistent.

Some things need care. The Schedulers import here must resolve to the RxJava 3 class so that io() exists; I still need to check it. The collection model methods that receive the callback in the collected branch and the other branch must accept a BiConsumer. If they declare the older type, that is a compile error, and I need to look at them. The emitter stays a raw ObservableEmitter, and the bare subscribe() keeps the current lack of an error consumer, so neither the emission nor the error path changes.

Testing is mostly about the build: the service must compile against the rxjava3 and rxandroid imports. Beyond that, a test should check that after onCreate the media session still gets its session activity. It should also check that a "notification_custom_action_collect" broadcast still ends in onCollectResult with the key or the error, for both the collected and the not-collected branch.